The splash always sends people straight to the home, so a new user never sees the personal setup flow. On the first start the app should open that flow at its start step and finish on the home. Every later start should go directly to the home, so returning users don't have to repeat the setup.

Today `getHomeIntent` in `SplashBeINActivity` always returns `HomeActivity.getLaunchIntent(this)`, so nothing routes a first start anywhere else. I need a persisted marker for "the user has reached the home at least once". The existing `PreferenceHelper.isFirstLaunch()` already serves this: it stays false until the home sets it, which probably happens when `HomeActivity` opens. Its name reads the opposite way, so I'll note in a comment how it behaves. I'm using it instead of a new "personal flow done" flag. With this flag, a user who abandons the flow midway still gets it on the next start, until they actually reach the home. When the flag is false, the splash returns `PersonalActivity.Companion.getLaunchIntent(this)`. When it is true, it returns the home intent as before.

I still need to check that the personal flow really ends by opening the home, and that `PersonalActivity` opens at its start step when launched this way. The splash test should pin down this path. After the region choice on a fresh start, the top activity is `PersonalActivity` showing `StartPersonalFragment`. Tapping through the steps and "Go to the app" lands on `HomeActivity`. A later start goes straight to the home.